The game centre secondary page has several crashes and glitches. On refresh it sometimes treats the cached render as if it were the network update, because the "came from cache" decision is read on the main thread from a flag that the background stream may already have overwritten. Adding the "more" button red dot crashes when other row types, such as recommended users, voice rows or friend rooms, come before it. Removing voice rows reports a position one past the real index. A section with no list entries crashes the type 8 header handling. All four should behave correctly.

The load path concatenates a cache observable and a network observable, then moves everything to the main thread through SchedulerProvider2.applySchedulers(). The cache branch's map resets the shared cached[0] to false on a background thread. The flag is probably set true on the network path somewhere I still need to look at. onSuccess then reads cached[0] on the main thread to decide whether this delivery is the ContentDiff update. Because observeOn queues items, the upstream can move on to the network result and change the flag before the main thread handles the cache item. The first onSuccess can then see a value that belongs to the second emission.

Reordering the flag writes would not fix this, because a single shared boolean cannot tell which delivery it belongs to. I would rather count emissions on both sides of the thread hop. emissions[0] counts cache items as they pass the cache map. emissions[1] counts deliveries in a doOnNext placed after the compose, so it runs on the main thread just before the subscriber. A delivery is a post-cache update only when cached[0] holds and emissions[1] is greater than emissions[0]. When the cache item arrives, emissions[0] is already at least 1 and emissions[1] has just become 1, so the condition fails. When the network item arrives, emissions[1] passes the cache count. If the cache is empty, emissions[0] stays 0, and the first delivery falls back to cached[0] alone, as before. Both counters live in one local array next to cached, so each load has its own state.

applyMoreRedDot casts every element of items to GameCenterList.DataBean.ListBean. The comment already admits that other row types can sit at or before the "more" button. An instanceof check with continue skips those rows and leaves the type 3 / isMoreButton match unchanged for real ListBeans. I prefer skipping to a try/catch because foreign rows are expected and are not an error.

In the voice-row removal loop, position is incremented before each check. With a starting value of 0, the first element becomes 1, so removePosition is one-based, while the list indices that consume it are zero-based. Starting at -1 makes the first element 0 and reports a voice row at index 4 as 4. The assumption that the removed rows are contiguous stays as it is. Callers that use removePosition together with count still need a look, in case one of them compensated for the old offset. I'll update the comment to say the position is now zero-based.

The type 8 header loop calls datas.getList().get(0) with no guard. A section whose list is null or empty throws. Skipping such sections with continue is right, since an empty section has no header to process. Only the first type 8 header is still handled.

Tests should cover these cases. A cache-then-network load delivers the flag as false and then true, even when the network result arrives before the main thread has handled the cache item. A network-only load keeps the old behaviour. applyMoreRedDot with mixed row types sets the dot without throwing. A voice row at index 4 gives removePosition 4. A null or empty section before a type 8 header is ignored.